The language-selection options and the loading screen draw the wrong colours. The option card backgrounds, the border on unselected options, the loading screen background and the "loading" label text do not match the theme values stored in `TitleStyle`, in both light and dark mode. They come out as some other colour, possibly near-transparent. These colours should appear exactly as defined so that the selected and unselected options are clearly different and the loading text is readable against its background. The fix should leave the layout, shapes, border width and theme switching untouched.

Right now every colour in `SelectableOption` and `LoadingScreen` is built by passing a `TitleStyle` constant straight into `Color(...)`. Those constants are `selected`, `baseColor`, `backgroundLight`, `backgroundDark`, `borderDark`, `borderLight`, `textDark` and `textLight`. I think they are `Long`s that already hold Compose's packed colour value, meaning the full 64-bit representation that `Color`'s value-class constructor expects. The `Color(Long)` overload does something different: it reads its argument as a plain 0xAARRGGBB number and uses only the low 32 bits. So a packed value goes through the wrong decoding, and the channels and alpha come out wrong. That fits what we see, with every themed surface and the text looking off.

The narrowest fix I can see is to convert each constant with `.toULong()` before constructing the colour. That routes it through the `Color(ULong)` constructor, which takes the packed value as is. The other option is to rewrite the constants in `TitleStyle` as ARGB literals, but that would touch shared definitions that other screens may also rely on, and they still need a look. Converting at the call sites keeps `TitleStyle` unchanged. For the conditional expressions I wrap the whole `if` in parentheses before converting, so every branch goes through the same path. The `.copy(alpha = 1.0f)` on the light border stays, because it runs after construction and still forces full opacity.

I should still check what type `TitleStyle` declares for these fields, and search for other `Color(TitleStyle.…)` uses elsewhere that may share the same bug. A test should take each constant, build a `Color` from it, and assert that the result's `value` equals the stored constant. For the light border, it should also assert that alpha is 1.0. A screenshot check of both screens in light and dark mode would catch any regression in how the colours render.